The sign-in state request classes sit in their own signin package, apart from the config countdown request code they belong with. The tab screen should load the same sign-in state from that grouping, with no change to what the user sees.

In `loadUserInfo`, `TabPresenter` builds a `SignInClient` from the signin package and calls `fetchSignIn` with a `BaseResponseListener<Settings2>`. On success it passes the result to `view.showCard`. The client, its params, response and parser are being moved into the config countdown package under config names. The presenter therefore needs the new import and the new client class. The method stays `fetchSignIn` and still calls `api.getSignIn` with the same headers, so the request and parsing are untouched. I am not renaming the method; that can come later on its own.

The parser is package-private. It has to move together with the client, or the client can no longer reach it. The params and response types probably move in the same step. Any other caller of the old client still needs a look, because the old package no longer holds it. Null handling in the parser stays as it is. A test should confirm the code still compiles and that `loadUserInfo` still hands the parsed `Settings2` to `showCard` on success.